The scan sheet's haptic tick on a read and its torch at start do not follow the "Getar saat kode terbaca" and "Nyalakan senter pemindai" switches in Pengaturan. They appear to follow two separate notification flags that default to on and are shown as a "Notifikasi" section. Those flags do nothing else useful. Turning vibration off or the torch on in settings should change how the scan sheet behaves. The extra notification switches should go, leaving one switch per setting. A new user should see the torch start off, and after switching it on it should start lit.

Today `SettingsRepository` keeps two sets of state. `settingsFlow` holds the theme, vibration and scanner torch under `KEY_VIBRATION` and `KEY_SCANNER_TORCH`. Two more flows, `notificationsFlow` and `inAppNotificationsFlow`, live under their own keys, "notifikasi" and "notifikasi_dalam_aplikasi", and both default to true. The main screen reads `notificationsEnabled` and `inAppNotificationsEnabled` and hands them to the scan sheet as its haptic and torch flags. So the sheet ignores the vibration and torch the user sets, and a fresh install probably starts the torch lit. The settings screen shows four switches, two of which only drive these stray flags.

I could change the main screen and `ScanPanel` to read `settings.vibration` and `settings.scannerTorch` directly. But the main screen and the settings screen already pass these two flows under the existing names. The smaller, consistent fix is to keep the public names and back them with the real settings. I'll add `vibrationFlow` and `torchFlow`, seeded from `settingsFlow.value` and updated in `updateSettings`, and expose them as `notificationsEnabled` and `inAppNotificationsEnabled`. The two setters then become thin wrappers that call `updateSettings` with a copy of the current state. That way preferences, `settings`, and both flows can never disagree, whichever path a caller uses. A doc comment should say plainly which setting each odd name means, since the names no longer describe the content.

The old keys and their constants go away. Values already stored under "notifikasi" simply stop being read. That is fine because they never meant anything to the user, though they will linger in the prefs file. On the settings screen, the "Notifikasi" section disappears. The vibration and torch switches are wired to the `notifications` and `inAppNotifications` values and their change callbacks, rather than building a new `SettingsUiState` themselves. The class comment should explain that mapping.

Tests need to pin down persistence across instances. Calling `updateSettings` and then `setNotificationsEnabled(true)` must show up in a new repository's `settings` as vibration on. Both derived flows must read back consistently. The UI test should count two switches instead of four, toggle both, and check the theme, vibration, torch and both flows together. It should also open the scan sheet before and after to see "Nyalakan senter" for a new user and "Matikan senter" once the torch is switched on. That check needs the camera permission granted.